In AlarmSyncer, the field that holds the Play services connector is named pendingTask. That name suggests a queued job rather than the connection object it actually holds, and it misleads readers of the sync code. The field should be named for what it is, and behaviour should stay the same.

AlarmSyncer keeps a nullable PlayServicesConnector in a private field called pendingTask. Inside suspendCancellableCoroutine the code builds the connector with the application, a null argument, a GeofenceConnectionCallback and a GeofenceFailureCallback. If isServicesAvailable() returns true it calls connect(); if not, it resumes the continuation at once. Nothing about that object is a "task" that waits to run, so the name hides its role. I'm renaming the field to connector so its name matches its type and purpose. I considered also replacing the !! accesses with a local val, but I'm keeping this to a pure rename so the change stays trivially reviewable.

The field is private, so the references to update are probably only in this class. I still need to search the rest of the class, outside the lines I'm editing, for any other use of pendingTask, such as cleanup or disconnect code. Since behaviour doesn't change, existing tests should pass as they are. No new test is needed beyond confirming that it compiles and that both the connect path and the services-unavailable path still resume the continuation.